The numeric helpers for JS-compatible rounding and number-to-string formatting are called as free functions, for example jsRound(x) and jsStr(x). Inside string templates and arithmetic this reads awkwardly. The renderers across the codebase should call these helpers the same way, on the value itself, so that font-size attributes and similar expressions read left to right. The SVG output must stay byte-for-byte the same.

In this renderer's draw function, the small font size is computed as jsRound(fontSize * .875). It is then written into the font-size attribute of the pele-axis-labels and pele-legend groups through jsStr(small). Other renderers use the same helpers the same way: git, agentflow, quadrant, xy-chart axis labels, actor shapes and C4. So it makes sense to move them all together. I'm switching the call sites to receiver form, (fontSize * .875).jsRound() and small.jsStr(). That needs jsRound and jsStr to exist as extensions, probably on Double and also on whatever numeric type DOT, CAP and textSize are. That declaration needs a look, whether I add overloads or replace the old ones.

I'd rather not keep both forms around. Mixed styles are exactly the inconsistency I'm removing. So every caller has to change at once, including files I'm not touching by hand yet. The arithmetic needs parentheses, as in (DOT - 1).jsStr(), or precedence would bind the call to the last operand. That is the main edge case to check. Tests should pin the rendered SVG strings, especially the font-size values such as 14 for a base of 16. They should also cover a half-way rounding case, to confirm the output is unchanged.